Several Robolectric test classes each keep their own private copy of the same view-tree walk, and some also copy a walk over nested fragments. These copies drift apart and clutter the tests. The tests should share one helper for these walks.

HomeworkReviewTest has a private recursive `views(v)` that lists a view and every descendant, depth first. Its `webView` helper filters that list for the first BridgeWebView. StatisticsTabTest and HomeworkScreensTest carry the same `views` function, plus a `fragments(fm)` walk over child fragment managers. MineScreensTest and the examination helpers have their own text walks. I'm moving these into the file that holds AppRun as top-level extensions: `View.views()`, `View.texts()` and `FragmentManager.allFragments()`. Every test already imports AppRun from that package, so it is the natural home. Extensions read better at the call site than another helper class would.

In this file only `views` is needed, so I import it and have `webView` call `root.views()`. The traversal order stays depth first and includes the root, so `first()` still picks the same BridgeWebView. The existing assertion on the "#/tSetScore" URL should keep passing unchanged. That test is enough to confirm the refactor changed nothing.